When a user logs out and then logs back in with the same account, the EPG stays empty. On logout the EPG database is cleared, but on the next login the EPG is only reloaded if the admin profile's account differs from the last one. After a same-account relogin the guide should come back populated, just as it does after an account switch.

Today, on login with a known lastProfile, the listener compares the current admin profile's account id with the last one. It clears the channels and subscribes to initEpgDataLoader only when they differ, or when there is no admin profile. Separately, the logout path pauses loading and calls epgDatabase.reset(). So if the same account logs out and back in, the database is wiped and sameAccount is true. Nothing reloads it, and the guide stays empty. I'll record in a private boolean that a logout reset the database. The reload condition then becomes "not the same account, or a reset happened", and I clear the flag as the reload starts. An alternative is to drop the account comparison and always reload. That would throw away the deliberate skip for a plain repeated login that did no reset. The flag keeps that skip.

The logout side sets the flag only where the reset actually runs. Going by the comment about the status being updated on every callback, a repeated logout probably neither resets nor sets it again. The first-login branch leaves the flag alone. That is fine because the flag starts false and only a logout can set it. A test should cover logout then login with the same account, which must trigger the loader once. A second login without an intervening logout must not reload again. An account switch must still reload.